The Robolectric page tests in the IFTTT module, including the device automation/scene tests, home alert, automation editor and security pages, open activities with Robolectric.buildActivity(...).setup() and never close them. Every opened page stays resumed after its test, with its fragments, repository subscriptions and views still alive. That work can leak into later tests in the same run and make them flaky or order-dependent. Every page a test opens should be torn down when that test finishes, whether it passes or fails, so that each test starts from a clean slate.

Today DeviceIftttPagesTest builds DeviceAutomationActivity and DeviceSceneActivity from the intent that the production start/launch helpers fire, calls setup(), and hands the controller back. Nothing ever moves those controllers through pause, stop and destroy. In the automation case the list fragment loads from IftttRepository, and the test waits with SignedInUser.await until the list and its first row exist. That fragment, along with whatever it has subscribed to, probably stays alive after the test returns. The other page tests follow the same pattern, so this is a cross-cutting cleanup need, not a bug in one test.

I could add a pause/stop/destroy call at the end of each test method. But the controllers are created inside helpers, some tests open several pages (an editor plus a timer page, for example), and a failing assertion would skip the teardown anyway. Keeping a per-class list of controllers would repeat the same bookkeeping in many test files. A small shared helper in testsupport fits better. It registers a controller when it is built and closes everything registered. Because track returns the same controller, call sites only wrap the buildActivity(...) expression and still chain setup() and get() as before. One @After method per test class then calls closeAll, which also runs when a test fails. I use @After rather than a rule because SignedInUser is already a @Rule, and a plain @After is easy to read.

Edge cases I need to handle: an activity that has already finished itself, such as ActionBuildActivity after a pick, still has to close cleanly. The registry has to be cleared after each closeAll so controllers don't pile up across tests. It should probably also survive a controller whose setup threw. Closing should likely run in reverse order of opening. I wrap every call site across the IFTTT page test classes. The check is that the existing tests still pass, run in any order, once their pages are torn down.